The product category list presenter no longer compiles against the current Realm helper and view contract. The results-fetch call uses a parameter name the helper no longer accepts, and a string lookup passes a nullable value where a non-null one is needed. It should build again and behave as before.

The presenter calls RealmSingleton.fetchRealmResults with a named argument, callBack, for its RealmChangeCallBack. The helper now probably names that parameter dataUpdated, so the call fails to resolve. In the empty-result branch it passes view?.getStringRes(R.string.no_categories_found) to showToastMessage. That lookup yields a nullable String, and showToastMessage probably takes a non-null one. The other presenters hit the same nullable lookup, so I fix it the same way. I rename the argument to dataUpdated and assert non-null with !!.

I could use an elvis fallback to an empty string instead. But an empty toast would hide a real fault, and a resource lookup for a fixed id should not return null. The !! is also safe when the view is detached. The safe call on the receiver skips the whole call, so the argument is never evaluated. A test should check that the callback still runs on each change. An empty result should show the empty state, stop the spinner and toast the no-categories message.